Presenters reach their view through a Java-style `getView()` call, while the shared presenter base is moving to plain Kotlin property access for the view. The lifecycle presenter base is also bound to one specific screen's view type instead of a general lifecycle view. The Fingerprint login presenter, and its sibling presenters, should read the view the same idiomatic way so the code compiles against the updated base classes and reads consistently. Behaviour on every screen must stay exactly as it is today.

Today `FingerprintViewPresenter` calls `getView()` everywhere. It uses it in the `navigator` and `viewModel` getters, in the auth-state branches for ERROR, LOCKED and LOCKED_PERMANENT, when handing the view to `viewModel.logOut` in `onCancel`, and in the close observer. `BaseLifecyclePresenter` does the same for `getLifecycle()` and `getStateRegistryOwner()`, and its type bound is `DiamondsShowcaseScreenView`, which is odd for a generic base. I am moving the base to bind on `IMvpLifecycleView` and to use `view` as a property, so every presenter built on it should follow.

I am keeping this a straight substitution of `getView()` with `view` rather than caching the view in a field. The getters are documented as reading from the view on every access, and that must keep working. One subtlety is that the constructor parameter here is also named `view`. It is a plain parameter, not a `val`, so inside member functions and getters `view` resolves to the inherited property and not to the parameter. Probably that is fine, but I will confirm it compiles to the member. The `unnamed.IFingerprintViewPresenter` import looks unneeded now. I will check where the interface the class implements resolves from before dropping the import. A null auth state still hits the empty `else` and does nothing.

The same rewrite is needed in the other presenters: MyGifts, the Astrostar pair, Visitors, Account and Contacts. `SelectableSettingViewPresenter` also needs its view-model import and `getSettingCategory()` access updated. A test should pin that each auth state still triggers the same view call, and that `onCancel` logs out with the current view and then closes.